The visit-history screen's shared click listener, written in Java, still calls fragment helpers for the year menu, help and patient-name actions that don't resolve cleanly. The help item should open the call-center chat and the patient-name tap should open the patient picker, both reachable from that Java listener.

KunjunganFragment declares showHelpDialog, which opens the WhatsApp call-center link, and showPatientListDialog, which builds a PatientListBottomSheetDialog preselected with patientVm.sessionToken. Both are Kotlin internal. From Java, internal members compile to mangled names, so KunjunganClickListener cannot call them by their plain names. That listener switches on $action and today goes through static-looking calls such as KunjunganFragment.showInfoDialog and onPatientNameClick. I want it to call the instance methods instead, so the simplest fix is to drop internal from these two and make them public. Keeping them internal and calling the mangled names from Java would be brittle. Adding separate bridge methods would duplicate the behavior.

The year case can go through the binding's menuYear.performClick(), which reuses whatever handler is already on that view. getBinding() has to be reachable from Java for that, which still needs a check. I leave setFilterVisibility internal, since the listener doesn't use it. A test should check that actions 0, 1 and the default case respectively trigger the year menu, the help chat and the patient list, with the current session id preselected.